In CartView, the local layout manager for the cart list is named `cartManager`, which is easy to confuse with the `CartManager` singleton used a few lines later. The login redirect also uses a needless throwaway variable. Tidy both for readability, with no change in behaviour.

When the view is set up, it builds a vertical LinearLayoutManager and stores it in a local called `cartManager`. That local is then assigned to `cartItemsRv.layoutManager`. Right after, the code calls `CartManager.getItems()` on the object that actually holds the cart. The two names differ only in case, so a reader can easily think the RecyclerView is tied to the cart store. I'm renaming the local to `layoutManager` so it describes what it is. Outside its apply block the new name just refers to the local and is passed explicitly to `cartItemsRv`, so the meaning stays the same.

In the checkout branch, when `ParseUser.getCurrentUser()` is null, an Intent for LoginActivity goes into `i` and is used once. I'm inlining it to match the PointSaleClosedActivity branch just above. Both edits are purely cosmetic. The adapter still gets `CartManager.getItems()` before any listener is registered. No new tests are needed beyond checking that the cart list still renders and logged-out users still reach the login screen.